Saving a long task list silently fails. The tasks are written as one JSON string into a single user preference. Once that string passes the length a preference value can hold (8192 characters), the save is rejected. The next launch then shows the old list, or nothing at all. Someone with a few hundred tasks, or tasks with long names, loses work without any warning. Saving and reloading should work whatever the size of the list. Shorter lists, and lists already stored the current way, must keep loading as they do now.

Right now `save` serialises the task entities with Jackson and calls `Preferences.userRoot().put(KEY, value)` directly. `put` throws IllegalArgumentException for values longer than `Preferences.MAX_VALUE_LENGTH`. Only JsonProcessingException is caught, so this exception is not, and it probably escapes to the caller. `load` reads `KEY` with a default of "[]" and parses it. The storage layout is the limit here, not the data. I'd rather not switch to a file or another store, because load compatibility with the existing "tasks" value matters.

So I split the JSON into chunks of at most `MAX_VALUE_LENGTH` characters. The first chunk stays under "tasks" and the rest go under "tasks.1", "tasks.2" and so on. Keeping the first key unchanged means a short list is stored exactly as before, and existing saved data needs no migration. A chunk boundary must not fall between the halves of a surrogate pair, so if the last char of a chunk is a high surrogate I end the chunk one earlier. Lowering the max length instead would be arbitrary. After writing, I delete "tasks.N" for every N from the next index upward while those keys exist. Otherwise a shorter save leaves stale tail parts that `load` would glue onto valid JSON and break parsing. An empty value string can't happen, since Jackson writes at least "[]". `load` appends consecutive "tasks.N" values until the first missing one, and the missing-key default of "[]" still covers a first run.

The test helper that seeds "tasks" now has to clear the node first, or leftover parts from an earlier test would corrupt the seeded data. The UI test should add about 300 tasks so the JSON passes 8192 characters, then save and restart. It should check the total count and that the last task's name, with its non-ASCII character, round-trips.